In the wardrobe screen, the tooltip shown when hovering a suit cell, or an empty part slot, is drawn in a hard-coded green. This does not follow the screen's configured text colour, so changing the theme leaves these tooltips mismatched. Both tooltips should use the same text colour as the rest of the screen, so the UI stays consistent whenever that colour changes.

Two tooltip lines in WardrobeScreen style their text with method_36139(0x2FD061), a literal RGB value. One is the suit-name tooltip added when a grid cell is hovered. The other is the part-name tooltip added when an empty part slot is hovered; a slot holding a real part stores it in hoveredPart instead. The screen already has a TEXT_COLOR constant, which is probably what the other text is drawn with, so these two literals drift from it whenever it is tuned. The fix is to derive both from TEXT_COLOR. I'd rather do that than add a second tooltip-colour constant, which would repeat the same drift problem.

The catch is the format. TEXT_COLOR is probably an ARGB value carrying an alpha byte, while the style colour method takes a plain RGB integer. So I mask with TEXT_COLOR & 0xFFFFFF to drop the top byte, which also matches the old 24-bit literal. If TEXT_COLOR turns out to be pure RGB already, the mask does nothing, so it is harmless either way. No other code has to change. A test, or a quick manual check, should confirm two things: both tooltips render in the same colour as the panel text, and changing TEXT_COLOR changes both tooltips with no alpha artefacts.